The Bluetooth SPP connection code leaves sockets open and reports the wrong state in a few failure paths. A failed connect attempt does not close its socket. A connect thread cancelled while it is still connecting can go on and start a connected session anyway. When the link drops or a read fails without an explicit cancel, the device still reports itself as connected. Sockets should always be released, cancellation should be honoured, and the state should return to idle when the link dies.

The connect thread calls socket.connect(). If that throws an IOException, it logs the error and calls setState(0) but never closes the socket. On success it clears thread under the SPPDevice lock and then calls startConnectedThread(socket) after releasing the lock. That leaves a gap: cancel may have run while connect() was blocking, or another caller may slip in between clearing the field and handing over the socket. The fix is to close the socket in the failure path. Inside the synchronized block I check isCancelled() first and close the socket and return if it is set. Otherwise I clear thread and call startConnectedThread while still holding the lock. I keep the existing order of clearing the field first, so startConnectedThread does not cancel this thread during the hand-over.

In ConnectedThread, the loop already closes the socket when it ends, but nothing resets the state. After closing, I take the same lock and, only if thread is still this ConnectedThread, null it and call setState(0). A cancelled thread was probably already replaced or cleared, so it must not reset the state. The read line can also use input directly, since available() has already been called on it. Tests should cover these cases: a failed connect closes its socket; cancelling during connect never starts a connected thread; a remote disconnect ends in state 0; and a cancelled ConnectedThread does not overwrite a newer thread's state.